The payment flow view model has confusing public names. Its accessors end in "Flow" even though they return LiveData, and the "loading" state actually fires only once a payment submission succeeds. Rename these so that screens observing the view model can tell what each signal means. Behaviour should stay exactly the same.

Right now PaymentFlowViewModel exposes billingAddressFlow, saveStateFlow and loadingStateFlow. All three return LiveData, not coroutine flows, so the suffix misleads readers. The backing field loadingFlag is set to true and then straight back to null inside the success branch of the submit call, right after the hosted payment URL is built. It is a one-shot "submit completed" pulse, not a loading indicator, and the doc comment on saveFlag already says a save "or a submit" completes this way. I'll rename the field to submitFlag and the accessors to billingAddress, saveState and submitState. The true-then-null sequence and the error path through errors stay untouched.

A pure rename is enough. Adding a real loading state or switching to StateFlow would change behaviour that observers depend on. Every Fragment or Activity observing the old accessor names needs updating, and so does any test that calls them. A test should confirm that submitState emits true then null only on a successful submit, and that failures go to errors.